The join-group transition screen no longer compiles because the join-group transition block's provider contract now exposes group id, inviter, source, page source id, page source and invite status as properties, not getter methods. The activity should satisfy that contract again and pass the same values as before.

Right now the activity gives JoinGroupTransitionBlock an anonymous IProvider that overrides getGroupId(), getInviteUserId(), getFromSource(), getPageSourceId(), getPageSource() and getInviteStatus(). Each one returns a field of the activity. The provider contract now expects properties, so those function overrides match nothing and the build breaks. Other screens probably have the same problem with their listeners and view models, but each of those needs its own look.

I'll override each value as a property with a custom getter rather than an initializer. That keeps the existing comment true: the block reads the fields on every access. The tricky part is naming. Inside the object, a property called groupId would shadow the activity's groupId, and an unqualified getter would call itself and recurse forever. So groupId, inviteUserId, pageSourceId and pageSource must read through this@JoinGroupTransitionActivity. fromSource and inviteStatus map to source and status, which don't clash, so they can stay unqualified. A test should confirm the block gets the activity's actual values with no recursion.